The deposit ("ensure") text in the home order list adapter sets tvEnsure from three separate branches: the summed success path, the number-format failure path, and the empty-part path. Two of them build the same "a/b元" fallback string. The display rules should stay exactly the same, with the fallback written only once so the text cannot drift between branches.

Right now the ensure block calls tvEnsure.setText in three places. When both getEnsure1 and getEnsure2 are non-empty and parse as ints, it shows their sum plus "元". When parsing throws NumberFormatException, it shows the raw "a/b元". When either part is empty, the else branch builds the same "a/b元" string again. The duplicated fallback is easy to edit in one place and forget in the other. I'll compute baozheng up front as the raw fallback, overwrite it with the sum only when both parses succeed, and set the text once after the if. The catch becomes a no-op with a comment. Putting the setText into a small helper would also work, but one local variable is the smaller move inside this bind method.

The behaviour must not change. An empty or null part still gives the raw form, null probably rendering as "null" just as before. Non-numeric input such as "50.5" still falls back. Tests should pin three cases: "50" and "30" give "80元", "abc" and "30" give "abc/30元", and "" and "30" give "/30元".